The conversation-change query reads its rows through two unrelated helper classes that are both called AppHelpers. One is imported and the other is written out in full. Its conversation lookup map also uses a type with an unclear name. That makes the read path hard to follow and keeps it tied to helpers the rest of the database layer is moving away from. The query should use the same shared converter class and the standard map type that the DAO's converter fields now use. Behaviour must stay the same: dates, participant-ID lists and conversation pairing come out exactly as they do now.

Today `ConversationChangeQuery` has two read paths. Kind 0 builds the full list of `ChangeWithConversation`: it walks the cursor, collects conversation ids into a map of type `Q.f_2`, and pairs each change with whatever conversation ends up stored for its id. The other path reads a single `ConversationChangeEntity`. Both convert `requestTime` with `app.database.converters.AppHelpers.toDate`, written fully qualified. Both parse `participantIDs` with `AppHelpers.parseStringList`, where `AppHelpers` is the imported `app.support.AppHelpers`. So two same-named classes meet in one file, and it is easy to misread which one each call goes through. The name `Q.f_2` is unclear. It behaves as an id-to-conversation map.

The need comes from the converter fields moving. In `ConversationQueries`, `dateConverter`, `teamIdsConverter` and the other `AppHelpers`-typed converters are being retyped from the two `AppHelpers` classes to a single `Converters` type. The same consolidation shows up in the message loaders, which also switch to `ArrayMap`. This query still names the old classes, so it should follow. I point both date conversions at `Converters.toDate`, both list parses at `Converters.parseStringList`, and the map at `androidx.collection.ArrayMap`. Then the stale `app.support.AppHelpers` import can go. A wider option the code suggests is to keep one `AppHelpers` imported and leave the other fully qualified, but that keeps the ambiguity I want gone. Moving the file onto the one class its DAO fields already use is the smaller and clearer step.

The `conversationQueries.dateConverter.getClass()` and `this.dao.teamIdsConverter.getClass()` calls stay. They act as null checks on the DAO's converter fields before the static calls, and I don't want to change failure behaviour while renaming. For the same reason I keep `ArrayMap(0)` with an initial capacity of zero, since the map is only a keyed holder. The values start as null until the conversations are loaded, and the lookup at the end of each row reads whatever is stored there.

The edge cases have to survive untouched. A NULL or unconvertible `requestTime` must still make `toDate` return null. That null hits the `IllegalStateException` for the non-null `java.util.Date` and aborts the whole read, not just one row. A conversation id with no matching conversation must still give a `ChangeWithConversation` with a null conversation, not an error. `parseStringList` must treat the stored participant-ID string the same way the old helper did, including an empty or null column. I still need to check that the shared class keeps those semantics for both methods.

Other places have to match. The DAO referenced as `this.dao` in the single-entity path probably has the same retyped fields, but I need to confirm its `dateConverter` and `teamIdsConverter` are `Converters` too. Any other callers of the two `AppHelpers` classes should be checked before either class is retired.

A test should pin down several things. A row with a valid `requestTime` round-trips to the same `Date`. A NULL `requestTime` throws `IllegalStateException` with the non-null Date message and yields no partial list. The participant-ID column parses into the expected list of strings. Changes pair with the right conversation by id, and an unknown id gives null.